When the system recreates the "text the customer" sheet after a rotation or process restore, the new sheet no longer knows which stop it belongs to. The values it collects are meant to be written back to that stop, so a recreated sheet has nowhere to put them. It probably either fails or shows a form whose input goes nowhere. Instead, a recreated sheet that has lost its stop should close itself, so the user never sees a broken or useless message sheet.

StopMessageSheet has a no-argument constructor that the framework uses when it recreates the fragment. In that case the fields keep their defaults and `route` stays null. `onCreateView` still inflates the binding, wraps it in `rootLayout` and then calls `setupViews()` regardless. The typed values are kept on the opener's own stop object, not in the sheet's saved state, so a recreated instance has no target. `setupViews()` probably assumes one.

I could carry the stop through the fragment's arguments or saved state. But the stop is a live object owned by whoever opened the sheet, and rebuilding that link after recreation is a much larger job. Closing is the honest outcome, unlike the call-customers sheet, whose recreation test in this test class expects the recreated sheet to keep showing its number. So, in `onCreateView`, if `route` is null I call `dismiss()` and still return `rootLayout`, because the method must return a view. I skip `setupViews()` entirely. I'll also extend the constructor's comment to say that a recreated sheet closes. Because `dismiss()` may not take effect at once, the test should wait for the sheet to disappear rather than check right away.

The test in CustomerNotifyTest follows the existing recreation test. It starts a route, clicks a stop card, finds the row labelled `text_customer` in the StopCardActionSheet list and clicks it. It then grabs the shown "MessageSendFragment", saves its instance state, builds a fresh instance through the no-arg constructor with that state, and swaps it in with `commitNow`. Finally it uses `TestBackend.waitFor` until no fragment with that tag remains.